The setup screen in the `stub` activity, and the other activities and helpers, still cast every `findViewById` result by hand: `(Button)`, `(RadioButton)`, `(CheckBox)`, `(ImageButton)` and so on. The platform method is now generic, so these casts are redundant. They clutter long blocks of view binding and trigger "redundant cast" warnings across the project. The aim is to remove that noise from the `stub` screen and the matching code elsewhere so that lint output is quieter and view binding is easier to read. The bound views and runtime behaviour must stay exactly the same.

In `stub`'s setup code, a long run of fields is bound by calling `findViewById` and casting the result to the field's declared type. `ok` and `proButton` are cast to `Button`, `v1` to `v4` and the zoom, record, exit and VR options to `RadioButton`, and the toggles such as `stvr`, `uial`, `recaudio`, `quit`, `cams` and `uis` to `CheckBox`. The social and reward buttons are cast to `ImageButton`. Later in the method, `inveH` and `inveV` get `CheckBox` casts and `privacyPolicyButton` gets a `Button` cast. A few nearby lines already skip the cast, such as `holderView`, `holderView1` and the `View t3` local, so the file is already mixed.

These casts exist because `findViewById` once returned a plain `View`. In newer SDKs it is declared with a type parameter bounded by `View`, and the compiler infers it from the assignment target. Every cast here is therefore redundant, and lint and the IDE flag each one. Removing the casts depends on the project compiling against an SDK level where the generic signature exists. That is probably already true, since some of the code compiles without casts, but I want to confirm the compile SDK before relying on it.

The obvious alternative is to leave the code alone and suppress the warning, or to switch to view binding or a similar library. Suppressing hides the noise without removing it. Moving to generated bindings is a much bigger change that touches layouts and field declarations. Dropping the casts is mechanical and local, and it keeps every field, id and call order as it is. At runtime the compiler-inserted cast at the call site still performs the same checked conversion to the inferred type, so a mismatched layout would fail the same way it does today.

The edge case to watch is that inference only works where there is a typed target. Plain assignments to typed fields are fine. An expression like calling a `Button`-specific method directly on the result of `findViewById` would infer `View` and fail to compile without the cast. Passing the result straight into an overloaded method could pick a different overload. In this file every affected call is a simple assignment, so none of these cases apply. `setscale` is called with the already-typed fields, not with raw lookups.

The same cleanup belongs in the other classes that bind views this way so the project ends up consistent. That means `AppMenu`, `App` (including the `AdView` and `MoPubView` lookups), `SplashScreen`, `AppMenuHelper`'s array filling, and `ItemListner`. In `ItemListner` the lookups go through `((Activity)App.ctx)`, and that Activity cast must stay because it is what exposes `findViewById`. Only the view-type cast comes off. There, the `CameraView` cast on `Var.mCamView` also becomes unnecessary, so its import can go, provided nothing else in that class uses it. The `(View)` upcast on `uiholder` is redundant as well.

The main test is that the project builds cleanly with the redundant-cast warnings gone and no new errors. A smoke test should then open the `stub` screen and confirm that the radio buttons, checkboxes, invert toggles and the privacy-policy button (including its "Reset Consent" label when `Var.privacybutton` is false) still bind and respond. The menu, splash, ad banners and camera screen should also load without a `ClassCastException` or a null view.